Two tests in MyTabTest build the same automation by hand: automationSwitchTurnsItsTriggersOnAndOff and automationRowsDroppedTheFrameAfterTheyShowLeaveTheList. Each saves a TYPE_AUTO shortcut with a Wi-Fi-on task (spec 20001) and a time trigger (spec 10001). Only the custom name differs. The duplicated setup is noisy and has to be edited in two places whenever the fixture changes. Each test should read as a one-line "save an automation named X" followed by what it actually checks.

Both tests call ShortcutRepo.getInstance().saveShortcut with a Shortcut that sets the same fields. They set type to Shortcut.Type.TYPE_AUTO, unused to false, one ShortcutTask with specId 20001 and one ShortcutTrigger with specId 10001. The only difference is customName, "auto" in one and "dropped" in the other. Each test then uses the returned id to find its row. I'll pull this into a private helper on the test class that takes the name and returns whatever saveShortcut returns, so the id keeps flowing into autoRow as before. I'll add a short doc comment saying what the automation is: one that turns Wi-Fi on at a time.

I considered a shared @Before fixture, but it doesn't fit. The names differ per test, and other tests in the class don't want an automation saved at all. A default name parameter also adds nothing, because both callers pass their own name. The same cleanup is happening in PrivacyTest, where the repeated link-tapping touch code moves into one helper, so this keeps the tests consistent. The tests' behaviour must not change. The shortcut fields stay exactly as they are, and the helper should sit near the automation tests.